The success hook on ApiRequests.ResultCallback is named onSuccess2, which is unclear and out of step with the other callback methods. It should be called onSuccess, so every screen and test that handles API results reads naturally and compiles against the same name.

Today every anonymous ApiRequests.ResultCallback in MyFragment, both the getUserInfo and the getContract handlers, overrides onSuccess2. The same is true of the activities, HomeFragment, the Backend.Answer helper and the tests. The trailing "2" carries no meaning I can find, and it makes the API look like it has a second, alternative success path. I am renaming the method in the interface itself instead of adding onSuccess as a default that forwards to onSuccess2. Keeping both names would leave two ways to handle success and invite overriding the wrong one.

A hard rename means every implementor has to change in the same step. The interface method and each @Override need to match, or compilation fails, so the compiler catches anything I miss. MyFragment only needs its two overrides renamed. The bodies, casts and null checks stay as they are. I also still need to check the ApiRequests dispatch code, because it must call onSuccess and not a leftover onSuccess2. A test should pin down that a successful request reaches onSuccess with the response object, as ApiRequestsTest already records with "success".